Every signed-in activity test repeats the same boilerplate. Each one starts the stub server, points the app at it, signs in with the seed account, and stops the server afterwards. That copy-paste is noisy and easy to get subtly wrong. Tests should get a ready signed-in session from one shared place, so each test reads as just its behaviour.

Today FeedbackActivityTest keeps a StubServer field. In a @Before it starts the server, calls pointAppAtMe, and blocks on SignIn.awaitStarted(SignIn.submit(Backend.SEED_ACCOUNT, Backend.SEED_PASSWORD)). An @After stops the server. The same block recurs across many tests. GroupStudentActivityTest has a variant that signs in inside the test body instead. I want one JUnit rule, SignIn.Session, that owns that lifecycle and exposes its server as a field. Tests that seed data through the server can then reach it via signedIn.server. A rule fits better than a shared base class, because these tests already use RobolectricTestRunner and a rule composes without inheritance.

The rule has to keep the order: the server starts and the app points at it before sign-in, and the server stops even when a test fails. This test never touches the server directly, so it only needs the @Rule field. The Before/After, Backend and StubServer imports go. The other activity tests get the same conversion. The existing test, sentFeedbackClosesThePage, should still pass unchanged, which shows the rule really signs in.